The skip-confirmation dialog in the tutorial fragment builds its AlertDialog through a one-letter local, `b`, which is hard to read and search for. The same pattern appears in the other tutorial fragment and the forgot-password alert. Give the builder a descriptive name, and change nothing about the dialog's behaviour.

Right now `dialogSkip()` creates an `AlertDialog.Builder` into a local called `b`. It sets the title from `DBNew.getLabelText` with `Common_Message` and the message from `ML_Other_TXT_LoginNextHelp`, marks it not cancelable, attaches the buttons, and finally calls `b.create().show()`. The code works. The only problem is that `b` says nothing about what it holds, and the same terse name is copied in `FragmentTutorialNew.dialogSkip()` and `LoginHelp_Forgot_Password_Fragment.alertmessage()`.

I'm renaming it to `builder` in all three places so they stay consistent. A bigger refactor, such as pulling out a shared dialog helper, is tempting because the two `dialogSkip` methods look so alike. It would also change structure, though, and this is meant to be a pure rename. Every use of the local has to change together: the declaration, `setTitle`, `setMessage`, and `create().show()`. Otherwise the file won't compile. No test is needed beyond confirming it builds and the dialog still shows with the same texts and buttons.